Tests that need to check how a screen behaves when the server has a table with no rows each have to build their own throwaway stub server. They write a data file, point the proxy at it, and remember to restore the shared server afterwards. The publication test does this inline, and a new info test needs the same thing. I want one shared way to run a check against an empty table, so these tests stay short and always clean up.

Today PublicationTest builds the empty case itself. It creates a file through its temp-folder rule and writes a "[publications]" header and a column line in UTF-8. It then starts a StubServer on port 0 over that file and calls useAsProxy. In a finally block it stops that server and points the proxy back at the shared server. The new InfoTest probably needs the same for its own tables, and copying this block again invites a forgotten restore.

So I'll give AppTest a static helper that takes the table name, the column line and a Runnable. It writes the same two-line file to a temp file (the helper is static, so the instance's temp-folder rule isn't available), marks it deleteOnExit and starts the stub. It runs the check and restores the shared server in finally even if an assertion throws. PublicationTest then drops its now-unused StandardCharsets and StubServer imports.

What matters to pin down is that the proxy returns to the shared server afterwards. That is why PublicationTest's later failing-server checks still hit the shared server.